After the color wheel in the text editor changes size, for example when it goes from 300 to 500 pixels, it still draws the hue and saturation rings from the earlier size on top of the new ones. A wheel that has been resized should look exactly like one that only ever had its current size. Stray rings make the picker confusing and wrong to touch.

In ColorWheelView the ring geometry is rebuilt whenever the size changes. huePath gets arcs along outerRingRect and innerRingRect to close the left half-ring, and saturationPath gets the matching arcs for the right half. Nothing ever empties either path first. So each size change appends a new set of arcs to the old contours, and a second layout leaves two sets of rings. The fix is to call reset() on both paths just before the arcs are added. I could build new Path objects each time instead, but resetting keeps the existing fields, so it is the smaller change. I'll also note the reason next to the existing comment about the half-rings.

For the test in TextTest.colorWheelTouchRules, I lay out one wheel at 300 and then at 500. I lay out a fresh wheel only at 500. I draw both into 500×500 ARGB_8888 bitmaps and assert sameAs. That pins down that a resize leaves no leftover geometry. It needs the Bitmap and Canvas imports, and the touch-rule checks that follow stay unchanged.